ServerEvent.equals compares the server through a helper with an unclear name, i_2.a, so a reader can't tell what the comparison does. The same helpers show up across the app code. They should read as the standard Kotlin null-safe equality and parameter checks.

ServerEvent.equals returns true when obj is the same instance. Otherwise it requires obj to be a ServerEvent, the two server fields to be equal through i_2.a, and the changed flags to match. The name i_2.a gives no hint that it is a null-tolerant equality check, and the neighbouring classes use i_2.e the same way for non-null parameter checks. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual because that is the library's own null-safe equality, so the call documents itself. I could have written a local Objects.equals instead, but the other classes use the Kotlin runtime too, and Intrinsics keeps the whole codebase on one vocabulary. The e_2 import stays as it is for now.

Behaviour should not move. Two events with null servers and the same changed value must still be equal. A null server against a non-null one must not be. The other classes need the same replacement of i_2.e with checkNotNullParameter. A test should pin down these equality cases, including when changed differs.